The group delete hook, and similar delete hooks for modules, module URLs and PI servers, cast values that probably already have the right type, such as `(Long) baseModel.getId()`. These casts add noise and compiler warnings. Remove them, keeping delete behaviour exactly the same.

Before deleting a group, this code builds two separate SearchCriteria objects. Each one matches on "groupId" with the group's id cast to Long. The first is used for userGroup.deleteData and the second for moduleGroupMap.deleteData. The cast is probably redundant: the same cleanup drops the `(Long)` casts in the module hooks and the casts on already-typed loop variables elsewhere, which suggests getId() is declared to return Long. I still want to check that declaration. If it returned a wider type, dropping the cast would stop non-Long ids from failing early, and that would be a real change in behaviour, not a cleanup.

I pass baseModel.getId() straight to addCritirea and keep everything else the same: the two separate criteria objects, the order of the deletes and the groupId-only matching. The comment saying a non-Long id fails the cast with a ClassCastException would then describe a cast that no longer exists, so it needs a look. A test should check that deleting a group still removes all of its user and module mappings, whichever user or module they point to.